The client listener test only checks that the listener answers a display-port connection with LF. It gives the listener application server port 1, so nothing shows that the thin client is really started or that it reaches a server. The test should prove that, after the LF, the listener starts a thin client that connects to the given application server port at the connecting peer's address. The class description should also say correctly where the client's configuration is now built.

Today the test picks a free display port and starts `ClientListener` in a child JVM with `-hostname 127.0.0.1 -port 1`. It connects, sends the X11-style header and the NAME=VALUE and command lines, and asserts that the first byte back is `'\n'`. Anything after that goes unchecked. The thin client's attempt to reach port 1 probably just fails into the discarded output. The class comment still says the client's own thread builds its own Config, which no longer describes the flow. The server now builds the client's AppFactory with its own Config, behind the licence check.

I want a real listening socket that stands in for the application server. I open a `ServerSocket` on a free port with backlog 1, bound to the loopback address, and pass its port as `-port`. The test connects from 127.0.0.1, so the peer address the client dials is loopback, and binding there is enough. After asserting the LF I set a 20000 ms accept timeout and accept one connection, then close it. A missing client then fails the test instead of hanging it. A child JVM rules out mocking, and a bare socket keeps the test independent of the full server. Closing the socket goes in the finally block next to `p.destroy()`, so it is released on every path once the child JVM has started. Only the accept matters; whatever the client writes is irrelevant here.

I rename the test to `incomingConnectionStartsClient` to reflect what it now pins down. I also reword the Javadoc to say the client connects to the application server's port at the peer's address. The AppServer-side tests probably need a look too, since their description of session Config changes as well.